The voice-record panel's key listeners pass action singletons whose names have nothing to do with their keys: SendAction, ExportWriter, and elsewhere DeviceFactory for delete. The key sounds and actions should name what the keys actually are, enter and delete, and match the rest of the keyboard. That way a reader can tell which sound and action each key produces.

KeyTouchListener serves two keys, picked by kind. When kind is 0, ACTION_DOWN on an enabled view plays the key sound through host.feedback.playKeySound with SendAction.INSTANCE. For any other kind, ACTION_DOWN calls i_2.b(v) and then plays the sound through the same feedback object with ExportWriter.INSTANCE. Both branches return false, so the click handling still runs. The action objects are the same values that KeyClickListener hands to controller.i for kinds 0 and 1. The keyboard layouts and DeleteKeyView use DeviceFactory for the delete key. None of these names says what the object means, so it is hard to see that one key is enter and the other is delete.

I am giving these singletons meaningful names, EnterAction and DeleteAction. I keep both listeners, the layouts and DeleteKeyView consistent, so that the sound type and the dispatched action are still the same object for each key. I am not changing any behaviour. The kind mapping, the ACTION_DOWN and isEnabled checks, and the false return stay as they are. The class comment should name the new types. A test should check that a kind-0 press plays the sound with EnterAction, that other kinds play it with DeleteAction, and that the touch stays unconsumed.